The down-light scenes screen crashes with a NullPointerException when the stored or device-supplied scene configuration JSON parses to nothing, for example an empty or whitespace-only string. The crash comes from a debug log statement, not from the UI logic. The screen already tolerates a null scene list. It should keep working and show the empty state instead of crashing.

In `DownLightWicomScenesFragment`, two places parse a scene JSON string into `CommonLightScenesInfo` with Gson. One reads the locally cached `commonLightInfo.getSceneList()`, the other reads `configureInfo` returned from the device. Gson's `fromJson` can return null, for example on empty input. Both places already guard the next line with `commonLightScenesInfo == null ? null : ...getScenes()` before passing the list to `updateScenesView`. But the `LogUtil.e` call just before that guard calls `commonLightScenesInfo.getScenes()` directly. So the log line dereferences null and crashes before the guard is ever reached.

The smallest fix is to apply the same null-conditional inside the string concatenation of each log call. The log then prints "null" and the existing flow continues. I could hoist the `scenesInfos` computation above the log and reuse it, which would be a bit tidier. Deleting the log would also work, but I want to keep the diagnostic and make a minimal, obviously equivalent edit. `updateScenesView` presumably handles a null list already, since the guarded line passes null into it today, but I should check that. A test should feed an empty JSON string through both paths and assert there is no exception and the empty scene view is shown.